SettingActivity makes its status bar transparent by creating a StatusBarTintManager from the common file package just for this one screen. I want the base screen to reach the same fully transparent status bar through the project's shared system-bar utility, so status bar handling lives in one place.

Right now, on API 19 and later, SettingActivity adds FLAG_TRANSLUCENT_STATUS to its window. It then builds a StatusBarTintManager, turns tinting on and sets the tint to 0x00000000, so the layout shows through. That is three calls and a tint view just to end up fully transparent. The manager also sits under a file package, which is an odd place for window styling. I want to call the shared SystemBarHelper.setStatusBarColor on getWindow() with the same transparent colour, and switch the import to the util package.

The flag handling stays as it is: below 19 fitsStatusBar is 0, so nothing runs. The helper's behaviour on 19 versus 21 and later probably differs, and I still need to check it. In particular, I need to know whether it draws its own tint view or sets the window colour, and whether it keeps the translucent flag. Other screens that still use StatusBarTintManager may need the same swap. On a device, I should check that the title bar still sits correctly under a transparent status bar.